Our callback classes implement the project's own single-argument and zero-argument interfaces, g3.c_2 with method j and g3.a_2 with method a. They do not implement Kotlin's standard function types. NavGraphContent is one of them, and so are the query, handler and runner classes around it. Because of this they cannot be passed where Kotlin code expects an ordinary lambda, and every call site has to know the odd method names. These classes should be real Kotlin function objects, so they work directly with Kotlin APIs. Their behaviour must stay the same.

NavGraphContent implements g3.c_2 and does all its work in j(Object), which branches on classId. For classId 3 the constructor stores three factories typed as g3.c_2 for enter, exit and size. They sit in the repository, controller and viewModel fields, and j later casts each one back to g3.c_2 and calls j(transitionScope). The interface carries the same shape as Kotlin's Function1, just under another name. So nothing outside our own code can call these objects as functions, and nothing can hand us a plain Kotlin lambda as a factory.

I want the class to implement kotlin.jvm.functions.Function1 and to rename j to invoke. Keeping g3.c_2 and adding a bridge to Function1 would leave two entry points per class and keep the odd name around. The constructor parameters for the three factories and the three casts inside the classId 3 branch have to change too. If they stayed g3.c_2, a Function1 value would fail the cast at runtime. Those casts only check the interface, so the field layout and the classId dispatch stay as they are.

The same swap has to happen across the project. UnmarkImageUpdate, AlbumQuery, DateSelectionHandler and the other single-argument classes move to Function1. StateTask and ActionRunner move to Function0 with invoke(), and ActionBarComposable moves to Function2. Every cast to g3.c_2 also has to become a cast to Function1, such as the one in ActionBarComposable, StateTask's callback with the -1 index and ActionRunner's date target. Any caller I miss would throw ClassCastException. A test should build classId 3 with three Kotlin lambdas, call invoke and check that all three get the same transitionScope and that the z-index stays unchanged.